The display helper that works out screen and window sizes gates its behaviour on bare API-level numbers such as 13, 14 and 17. A reader has to remember which Android release each number means, and the checks are hard to scan or review. I want every version check in this helper written with Android's named version codes instead, so each branch reads as the platform release it targets. The behaviour on every device must stay exactly the same: the same API levels take the same paths. The goal is only clarity for maintainers.

This helper computes display dimensions in several places, and each path picks a strategy by comparing Build.VERSION.SDK_INT with an integer literal. One kind of check is a range of at least 14 and below 17. In that range the raw size is read through getRawWidth, and sometimes getRawHeight, on Display by reflection. On failure it logs an error and keeps the DisplayMetrics values. Another kind is 17 and above, where getRealSize is invoked reflectively into a Point. The window-size path checks below 13 and falls back to metrics there, because Display.getSize only exists from API 13. Nothing about these numbers is wrong. They are just opaque unless you know the version history by heart.

The fix is a one-to-one mapping. 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1, all on Build.VERSION_CODES. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. A strict less-than 17 stays strict, a greater-or-equal 14 stays greater-or-equal, and the below-13 fallback still covers the same devices. I'm deliberately not restructuring the branches. The comments already describe the API 14–16 and API 17+ behaviour, and they stay correct as written.

One alternative would be to drop the reflection and call getRealSize and getRawWidth directly now that the checks are readable. That would change behaviour and depends on the compile SDK and lint setup, so I'm leaving it for a separate decision. Another option is a small helper such as "isJellyBeanMr1OrLater". It would add an indirection for a handful of call sites and hide the exact bounds I want reviewers to see. Using the platform constants inline keeps each condition self-describing with no new API surface.

The edge cases are the boundaries. API 13 must still skip the metrics fallback and take the below-13 check's else path. API 14 through 16 must enter the raw-size branch. API 17 must skip it and use getRealSize instead, and those two branches are mutually exclusive. I'll check each replaced constant against its old literal rather than trusting memory. JELLY_BEAN_MR1 in particular is easy to confuse with JELLY_BEAN, which is 16, and that slip would silently shift the boundary. Alongside this, the text view widget gets the same kind of cleanup, replacing its hex ARGB literals for white and black with Color.WHITE and Color.BLACK. Other numeric version checks elsewhere in the project probably deserve the same treatment and need a look.

Because this is meant to be behaviour-preserving, a test should pin the branch selection at the boundary levels rather than the new spelling. With a framework like Robolectric configured for SDK 13, 14, 16 and 17, the size methods should return metrics-based values, raw values, raw values and real-size values respectively. The results should be identical to what the current code returns at those levels.